On first launch the app should show a one-time onboarding dialog. Its OK button needs to record that the user has seen it, so the dialog does not return on later launches, and then close the dialog. The dialog's handler has no such action today.

ItemHandler is a Function0 that switches on a case index. Case 0 sets the fresh flag on its receiver and creates a WebView from the context held in item. Every other index falls to the default branch, which sets the MutableState in item to TRUE. That default is the "more" action that ScreenContentLambda2 uses to open its menu. It is also the only behaviour index 1 has, so there is nothing for the onboarding dialog's OK to run that both persists and closes.

I'll add an explicit case 1. There, receiver is the FenteRiaApp and item is the dialog's state. The case writes "onboarding_seen" = true through getSettings().prefs with apply(), then sets the state to FALSE. I'll keep the default branch for the menu but drop its comment, since the comment would now be wrong about index 1.

Callers that build the menu handler probably need a different index so they still reach the default branch; I still need to check that. A test should cover three things: index 1 persists the flag and hides the dialog, the menu still opens, and case 0 is unchanged.